Every SOAP call in the request handler posts to a single base address with the operation name appended. Our web service does not expose one endpoint per operation on that path, so requests for agencies, device registration, prior alerts, notification details, alert settings, agency status, agency deletion and token updates need to reach the specific endpoint configured for each of them. Please make each of these eight calls post to its own configured endpoint. The envelope contents, the SOAPAction header and the timeouts should stay exactly as they are, so the server sees the same requests at the right addresses.

Right now every public method in RequestResponseHandler (getAgencies, getAuthCodeResult, getPriorAlerts, getNotificationDetail, getSetAlertSettingResponse, getSetAgencyStatusResponse, getDeleteAgencyResponse, updateGcmRegistraionId) hands an operation name and name/value pairs to the private callSoap helper. callSoap builds the envelope with the op element in the Constant.SOAPAction namespace, sets 10000 ms connection and socket timeouts, and posts to Constant.BASE_URL concatenated with op. The SOAPAction header is Constant.SOAPAction + op. The target address is therefore always derived from the operation name.

That derivation is the problem. The service's endpoints are probably not laid out as base plus operation name, so some or all of these posts go to the wrong address. Constant already appears to carry a dedicated URL per operation: REGISTERED_AGENCIES_URL, AUTHCODE_URL, GET_PRIOR_ALERT_URL, GET_DETAIL_INFO_URL, SET_ALERT_SETTINGS_URL, SET_AGENCY_STATUS_URL, DELETE_AGENCY_URL and REGISTRATION_UPDATE_URL. I will confirm each of these exists and holds the intended value before relying on it, since nothing else in the project is being changed.

I plan to give callSoap an explicit url parameter placed before op, and to have each public method pass its matching constant. I considered two alternatives. One is to keep deriving the address inside callSoap, for example through a lookup keyed by op. That would hide the pairing and add a second place where the mapping could drift. The other is to patch BASE_URL. That only works if every endpoint shares a prefix ending where the op name starts, which is the assumption that already fails. Passing the URL at the call site keeps each method's endpoint visible next to its operation name.

Some things must not change. The envelope body, the namespace, the SOAPAction header (still Constant.SOAPAction + op) and the timeouts stay the same. Only the argument to new HttpPost changes, from BASE_URL + op to url. Because url and op are both Strings followed by varargs Strings, the compiler cannot catch a caller that forgets the URL. The old call shape would then shift every argument: the op name would be used as the URL, the first parameter name as the op, and the name/value pairing would be off by one. For that reason I will update all eight callers together and check each one carefully. I also need to pair the right constant with each method: the detail call uses GET_DETAIL_INFO_URL, and updateGcmRegistraionId uses REGISTRATION_UPDATE_URL. The javadoc should now say the envelope is posted to the op's url rather than to BASE_URL + op.

BASE_URL may become unused once nothing builds addresses from it. I will leave it in Constant for now, because other code may still read it, and check that separately. An odd number of params is handled by callSoap's existing pairing loop, which I am not touching.

A test should intercept the outgoing HttpPost for each public method. It should assert three things: the request URI equals the matching Constant endpoint, the SOAPAction header equals Constant.SOAPAction plus the op, and the body contains the op element with the expected child values in order. One extra case should confirm that getAgencies still reads the device id from preferences via Constant.getDeviceIdFromPref.